The refund goods dialog can't be opened from screens that have no navigation controller, because it insists on a non-null one. It is also out of step with its list layout and with the refund screen's entry point, so it no longer builds. It should work both with and without a controller. Its records link and goods rows should behave as they do now.

Right now RefundGoodsDialog takes a non-null NavController and passes it in two places. One is the debounced records-link listener, which waits 500 ms and closes the dialog after navigating. The other is BusinessRefundFragment.start, called when a tapped row has canRefund set. The dialog binds MaxHeightListBinding, and the records listener is attached through tvRefundRecords. That is probably not the name the shared list layout uses for the view at that spot. Its header text view is subtitle, so I attach the listener there. The neighbouring dialog binders (OperateDialogBinder, RefundAddressConfirm, DebouncedRefundRecordsClick) are moving to a nullable controller at the same time. Making the constructor parameter NavController? keeps them consistent. It also lets callers without a nav host build the dialog.

Each caller could unwrap the controller first, but that only moves the null check into every screen. Instead I keep it nullable all the way down. I switch to BusinessRefundFragment.navigate, which probably accepts a nullable controller. I still need to check how it and DebouncedRefundRecordsClick act on null, and whether they silently do nothing. A test should confirm four things. A non-refundable row does nothing and leaves the dialog open. A refundable row navigates with the item id and orderSn. A second tap on the records link within 500 ms is ignored. A null controller does not crash.